The edit-favorite screen still targets the old base-activity and input-widget API. It supplies its layout through an overridden getter, and it drives its text inputs through Java-style setter and getter calls. Other screens are moving to Hilt-generated base classes, a layout resource property, and Kotlin property access on the custom input fields. This screen needs to follow the same contract so it compiles against the updated base and widget classes. Its behaviour must not change: the name is editable, the id is read-only with a subgroup-specific title, and saving sends the typed name.

Right now EditFavoriteActivity extends BaseHiltActivity directly and keeps a private layoutResource field. It returns that field from an overridden getLayoutResource(). In initView it reads the FAVORITE extra and returns early if the extra is missing. It then configures trueInputName and trueInputPhoneNumber with setTitleText and setValueText, disables the phone field, and on save reads getInputValue() and passes it to viewModel.saveFavorite. At the end it overwrites the phone field's title with TransactionType.getTransactionIdentificationText for the favorite's subGroupName.

The base classes and the input widget have moved to Kotlin properties. The sibling screens now use an overridden layoutResource property and a Hilt_ generated superclass. Their widgets expose titleText, valueText, hintText and inputValue as properties. To match, I extend Hilt_EditFavoriteActivity with the binding type and turn the private field into an override of layoutResource, which makes the getter override unnecessary. Each setter call becomes a property assignment and getInputValue() becomes inputValue. I could keep the old getter alongside the new property, but the other screens drop it, and two ways to supply the layout would only invite drift.

The order of assignments has to stay the same. The generic phone_card_id title is set first and then replaced by the subgroup text, so the final title still comes from subGroupName. The early return when the extra is absent stays untouched, so viewModel.favorite is never read uninitialized. Other files using the same widgets also need migrating, and the variant base classes probably still need checking for leftover getLayoutResource overrides. A test should launch the screen with a serialized favorite and check a few things. The name field should show the title. The id field should be disabled and show uniqueId, with the subgroup-specific title. Tapping save should call saveFavorite with the edited text.